Opening the recharge options in a live show should show the list of amounts, but each option item breaks when it is bound. The recharge option layout's top level is now the horizontal LinearLayout itself, with no wrapping frame around it, and the item binding still expects that frame. The binding needs to match the layout so that recharge options render.

Today RechargeOptionBinding casts the inflated root to FrameLayout. It then looks up rootLayout as a child LinearLayout by R.id.rootLayout, next to amountButton, cashbackImage and selectedButton. With the recharge option layout flattened so that the LinearLayout is the top-level view, that cast fails as soon as an item is inflated. I could put the FrameLayout back in the XML. But it only wraps a single child and adds nothing, so I will make the binding follow the flatter layout. The root becomes a LinearLayout, getRoot() returns LinearLayout, and the FrameLayout import goes.

I keep the rootLayout field so that any code already using binding.rootLayout, for a background or click handling, still works. It now points at the root view itself and is no longer found as a child. The other three views are still found by id under the root. Callers that store getRoot() as a FrameLayout, and any inflate or bind helpers in this class, probably need a look. GiftItemBinding has the same wrapper and gets the same fix. A test should inflate a recharge option without an exception, confirm that rootLayout is the same object as the root, and check that both checkboxes and the cashback image resolve.